A test in PnMainActivityTest still asserts that the "safeInsetLeft" preference is absent after the activity regains window focus. That assertion no longer reflects the intended behaviour and makes the test brittle. The test should keep checking layout sizing and immersive navigation hiding without pinning that preference.

The test sizes the content view against the visible frame, calls onWindowFocusChanged(true), and checks that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on the decor view. It then asserts that PrefsStore.get("safeInsetLeft", null) returns null. That last check couples a layout and immersive-mode test to whether the activity persists a safe-inset value. The activity's inset handling probably writes or clears that key on some paths, so the check can fail or mislead for reasons unrelated to focus or sizing. I still need to look at how the activity uses that key.

I'll drop the assertion rather than flip it to a non-null expectation. The test's purpose is the content height and the navigation-hiding flag, and those checks stay unchanged. Once the assertion goes, assertNull has no other use in the file, so its static import goes too, which avoids an unused-import warning. If the preference contract matters, it deserves its own focused test instead of a side check here.